The two form buttons in this composable pass the content lambdas ComponentPalette.firstFormButtonContent and ComponentPalette.secondFormButtonContent. The palette now exposes these as addButtonLambda and addPartButtonLambda, so each button needs to reference its add / add-part content. Otherwise it renders the wrong label or fails to compile.

Each of the two branches in ComposeLambda remembers a click handler and then calls Buttons.button. The enabled flag is the negation of StringSearch.isBlank on the first field's MutableState value. The content slot is filled from ComponentPalette. The first form uses firstFormButtonContent and the second uses secondFormButtonContent. These names are generic, and the palette probably now provides addButtonLambda and addPartButtonLambda instead. I need to check that those names exist there and that the old ones are not still referenced elsewhere.

The fix is to swap only the content argument: addButtonLambda for the first form and addPartButtonLambda for the second. I keep the enabled condition, the null defaults, and the flags 805306368 and 506 exactly as they are. I am not rewriting the button call or inlining the content, because the palette already centralises these lambdas. A test should confirm that each button shows the expected add / add-part label, and that both stay disabled while the first field is blank.